The database helper and the bond-update task use naming prefixes that obscure what the variables are. Examples are `p_context` and `p_serverId` for parameters, and `gDatabase`, `gHelper` and `gBundle` for locals. A reader may take the `g` names for globals. I want these renamed to plain, conventional Java names so the code reads clearly. Behaviour, the schema and the stored data must stay exactly the same.

In the helper, the constructor takes `p_context` and assigns it to the `context` field. `onCreate` and `onUpgrade` receive their database as `gDatabase`. The `g` suggests a global, but these are method parameters. The update task has the same habit: a `p_serverId` constructor argument, `gHelper`/`gDatabase` locals in `doInBackground`, and a `gBundle` built for the result activity. I'll rename them to `context`, `db`, `helper`, `serverId` and `bundle`.

Where a parameter then shares its field's name, as `context` and `serverId` do, the assignments already use `this.`, so they stay correct. I just need to confirm that every remaining bare use refers to the intended variable. In `onCreate` the later `context.getResources()` call still reads the field, since `onCreate` takes only `db` and has no `context` parameter.

I'm keeping the scope to renames only. No SQL text, column names, bundle keys such as "startedBy", "wholeBondsArr" and "SERVER_ID", or control flow should change. A quick grep for other uses of these prefixes is worth doing. There's nothing new to test, but a clean build and one existing save-and-update run confirm the table is still created and seeded, and that rows are still updated.